In VideoSurfaceView, if the window surface is not ready when the GL context is first created, window-surface creation throws. The error is silently swallowed and the renderer's onGlReady callback never fires, so nothing ever gets drawn. Separately, calling getGLCore() from another thread before the render thread has started crashes with a null pointer. I want the renderer to still be initialised once a valid surface shows up. I want getGLCore() to return null rather than crash, and the failure to be logged.

Right now the RenderHandler's GL creation path builds a GlSurface from the view's holder surface. If that throws, the catch ignores the exception and returns before makeCurrent and, presumably, before renderer.onGlReady is invoked. Later, when the surface-changed path succeeds in creating the eglSurface, it only calls drawFrame(null). So the renderer is never told GL is ready and never sets up its resources. I'll remember the missed callback with a boolean on the handler. Then, in the branch where the eglSurface is successfully rebuilt, if that flag is set I clear it, make the surface current and call onGlReady(glCore) before drawing. That keeps initialisation in one ordered place on the render thread. Retrying surface creation in a loop or posting delayed messages would be more fragile. The flag is only touched on the handler's thread, so it doesn't need to be volatile. I'll also log the exception instead of dropping it.

getGLCore() is called from other threads and currently dereferences renderHandler unguarded. I'll make renderHandler and glCore volatile, read the handler into a local, and return null if it is absent. Callers may need a look to make sure they handle null. A test should pin down two things. First, a first-time surface failure followed by a successful surface change calls onGlReady exactly once before the first frame. Second, getGLCore() before start returns null.